In CFlateDecoder, the local variable that holds the DeflaterOutputStream is spelled defOuputStream, with a letter missing, in all three compression methods. The typo makes the code harder to read and search, and anyone copying the pattern carries the misspelling along. Please correct the spelling to defOutputStream wherever it appears in this class. Behaviour must not change at all: the same bytes should be produced and the same mSize recorded. The rename is purely for readability and consistency.

Each of the three compression paths in CFlateDecoder does the same thing. One allocates its own buffer of nLen + 1024 bytes, one writes into a caller-supplied byDest, and one appends to an existing oOut. Each wraps the target in a DeflaterOutputStream built with oDeflater, writes byData from nOff for nLen bytes, closes the stream, and then sets mSize. In every one of them the local is named defOuputStream, which is simply a misspelling of "output". That is the whole problem. There is no functional defect.

The variable is method-local in every case, so renaming it to defOutputStream cannot affect callers or subclasses, and it needs no compatibility shim. I'm keeping the statements in the same order, especially the close() before os.size() or oOut.size() is read. The existing comments explain that order: the final deflate bytes only arrive on close, and the third method measures nStart and nEnd around the write so that mSize counts only the newly appended bytes. Reordering anything would change mSize, so this stays a strict rename.

Although only this class changes, I'll search the project for other occurrences of "Ouput". Any other misspelled name probably gets the same fix, but where a name is public I need to check its callers before renaming it. Existing tests should pass unchanged. If any are missing, one worth having compresses known input through each of the three methods, checks that the output inflates back to the input, and checks that mSize matches the byte count returned or appended, including when oOut already holds earlier content.